In RewardAdManager, the ad-report path names everything by its type, not its role. In reportAdInfo the payload built from an AdData is called jSONObject. In onReportSuccess the server reply is also a parameter called jSONObject. A reader can't tell at a glance which object is the outgoing ad info and which is the incoming response. Both names should say what they hold. Behaviour must stay exactly the same: the same keys, the same logging, the same request, and the same success and error handling. Similar type-derived names in nearby classes are being cleaned up in the same way.

Today reportAdInfo creates a JSONObject and fills it with four values from the AdData: source name, ecpm, ad type and code id. It logs the object's toString, and if the account service returns an empty user id it posts the object through SecureRequestClient.postSecureWithTimeout, with callbacks to onReportSuccess and onReportError. onReportSuccess takes a JSONObject, also named jSONObject, logs, and goes on to use PreferenceHelper. Two different objects share one type-derived name across adjacent methods, which makes the flow harder to follow than it should be.

I'll rename the local in reportAdInfo to adInfoJson, because it is the serialized ad info. I'll rename the parameter of onReportSuccess to response, which matches the lambda parameter already used at the call site. I considered extracting a helper to build the payload, but that would change structure in what is meant to be a readability-only pass. Plain renames keep the risk close to nil. Every use inside the try block has to move together: the four put calls, the log concatenation and the argument to postSecureWithTimeout. I still need to check the rest of onReportSuccess, beyond the lines I'm touching, for any reference to the old parameter name, so that nothing is left dangling. The response name shadows nothing in that method as far as I can tell, but I'll confirm it. The same renaming is happening elsewhere in this pass, for example deviceInfo in RequestParamsBuilder and mediaExtra in TtFullScreenVideoAdapter, so the naming should stay consistent with those.

A rename adds no behaviour to test. Compiling is the main check. If a test exists around reportAdInfo, it should pin down that the posted JSON carries the same four values from AdData and that both callbacks are still invoked, so any later edit that drops a put is caught.